Several animation and gesture classes still cast layout parameters to the project's own ConstraintParams type instead of androidx's ConstraintLayout.LayoutParams. This keeps a custom type that duplicates the library's. All of this code should work directly with the library's layout params, so the duplicate can go.

In ViewAnimationListener's update callback, the default branch casts the stored `view` to ConstraintParams. It then writes the animated Integer into both width and height, reading getAnimatedValue twice within the same update. Other classes do the same kind of cast on descriptionInput's layout params: GestureHandler, PhotoZoomUpdateListener and SaveMarginListener. The views involved live in a ConstraintLayout, so the library's ConstraintLayout.LayoutParams is the type that really describes them. Keeping a parallel local class only adds a cast target that has to match what the layout actually produces.

I will import androidx.constraintlayout.widget.ConstraintLayout and change the declared type and the cast in the default branch. The width and height writes stay as they are. Every other user has to switch in the same pass, or the types will disagree where BackPhotoPulseTask hands its params to the animation. Whatever the `view` field holds still needs a look: the cast now requires a real ConstraintLayout.LayoutParams. A test should run an update through the default branch on a ConstraintLayout.LayoutParams and check that width and height both equal the animated value.